The MMKV-backed preferences store and the SharedPreferences storage it wraps do not fully satisfy the suspend-style `prefs.KeyValueStore` contract. Their `putBoolean` and `putObject` return nothing, and the suspend get, put, int, long, remove and contains forms have no common implementation. Callers awaiting these calls need a proper completed result, and both classes should keep sharing one set of data.

Right now `SharedPrefsStorage` and `MmkvPreferences` implement `KeyValueStore` directly. Their `putBoolean` and `putObject` are `void`, and `MmkvPreferences` simply forwards to its `storage` field. Every write in the storage finishes before it returns (`apply()` on an editor), and the continuation is never touched. A suspend caller still expects an `Object` result, so `void` does not match. I make both methods return `Object`. The storage returns `kotlin.Unit.INSTANCE` after the `apply()`, and `MmkvPreferences` returns whatever the storage gives back.

The suspend forms are the same for both classes: `getString` and `getValue` read `getNullableString`, `put` and `putValue` write `putString`, and the int, long, remove and contains calls go to each class's own overloads with a null `ContinuationImpl`. Rather than copy these into each class, I put them in one abstract base that both extend. That base declares abstract members such as `getAllKeys`, `close` and a two-argument `getString`, so each class probably needs a check that it provides them. Tests should pin down that `putBoolean` and `putObject` return `Unit` and store the value, that a write through `MmkvPreferences` is visible through its `storage`, and that the suspend `put` followed by `getString` round-trips.